The question bank screens get the starting value of almost every remembered state field (subject name, selected ids, loading flag, sheet title, selection, chapter index, list key and others) from their own holder of per-field initializers. Most of these initializers only produce generic values, such as null text, an empty value, false or zero, which other screens need too. Each screen keeping its own copy invites drift and duplication. The bank screens should use the project-wide shared defaults for these fields instead, with every field's initial and restored behaviour unchanged.

Right now most remembered fields in the bank screens go through the same saveable-state call, Q.b_2.P. It takes an inputs array (empty for most fields, `subjectName` for `selectedFilterKey` and `expandedGroups`), a null saver, an initializer, the composer and the flags 3080 and 6 (8 and 6 for `expandedGroups`). Apart from `expandedGroups`, the initializer comes from `BankStateFactories`: `SUBJECT_NAME`, `SELECTED_QUESTION_IDS`, `IS_LOADING_QUESTIONS`, `SHEET_TITLE`, `CHAPTER_INDEX`, `LIST_KEY` and so on. The names describe the field, not the value, so they can't be reused. Another screen that needs a "starts as null" or "starts at zero" state has to write its own copy.

The fix is to point each of these call sites at `StateDefaultsProvider`, whose initializers are named for the value they produce: `nullTextDefault`, `falseFlagDefault`, `zeroIndexDefault`, `zeroCountDefault`, `emptyTitleDefault` and so on. Everything else at each call site stays the same. I keep the empty inputs array, keep `subjectName` as the input for `selectedFilterKey`, and leave the saver null and the flags untouched. That way remembering, restoring and resetting on input change all behave exactly as before. Only where the initial value comes from changes. The expanded-groups state keeps its own `r0.D_2(19, categoryGroups)` initializer, because it depends on `categoryGroups` and has no generic equivalent.

I also considered renaming the entries inside `BankStateFactories`. That would still leave one holder per screen, which is the problem. A single shared provider removes the duplication, so other screens can adopt it too.

The main risk is matching each field to the right default. Some pairings are obvious: the loading flag goes to `falseFlagDefault`, `listKey` to `zeroCountDefault`, `chapterIndex` to `zeroIndexDefault`. Others need checking against what the old factory actually returned. `filteredQuestions` maps to `nullSectionDefault`, `detail` to `emptyFlagDefault`, `sheetTitle` to `sectionDefault`, `selectedFilterKey` to `paperNameDefault`, `selectedBank` to `paperDefault` and `chapter` to `emptyMessageDefault`. For each of these I need to confirm that the value and its type are identical, for example null versus empty string, or an empty list versus an empty set. The saver is null, so the value probably has to be storable by the default saver. A type change could break restoring after process death, not just the first composition. The bank-selection logic relies on a null or empty `selectedBank`, falling back to `L1.m_2.V0(banks)` when no name matches. So `paperDefault` has to produce the same "nothing chosen" value the old factory did.

Each shared default must also create a new state holder on every call, not hand back one shared instance. Otherwise two fields, or two screens, using `emptyFlagDefault` would end up silently sharing a state. I need to check how the provider is built before relying on it.

Beyond these call sites, `BankStateFactories` probably ends up with unused entries. Those should be deleted once nothing else refers to them. Other screens may move to the shared provider at the same time. For tests, I want to check that each provider default returns the expected initial value and type, and that two calls return separate state objects. On the bank screens, a Compose test should check the first-render state: not loading, no selection, chapter index zero. It should also check that saved values survive recreation and that the filter key resets when `subjectName` changes.